The layout widget's constructor is hard to read because its locals and fields have vague or misleading names: source, frameSource, sep1, sep2, aux, max and forientation. The inline comment describing the config format also calls the second field "max", which does not match how it is used. Please give these fields, locals and format comments names that say what each value is: the viewport, the background-image element, the separator positions, the numeric spacing field and the orientation. This makes the config parsing easier to follow and maintain. Behaviour and the public accessors must stay exactly as they are.

The constructor takes a config string of the form layout, then optionally ",bgi:" and an action id. It splits off the background-image part first. If cc.findExecAction finds the action, it stores the action's frame source in the field frameSource and reads its "FileName" attribute, treating an empty name as no image. The rest is parsed as orientation, a numeric field, an optional highlight and a viewport id. The numeric field becomes an int only when it is non-empty. The viewport id is looked up with cc.getLayer, and if that fails a new Bounds is built. The result ends up in a ContainerPanel built from orientation, the number, the highlight string and the image name.

None of that is wrong, but the names hide it. The field source is really the viewport, which is what getBounds hands out. sep1 and sep2 are both positions in the string, and sep2 is reused for every colon. aux holds the orientation word, then the number, then the highlight. forientation has an unexplained prefix. The format comment calls the number "max", but it looks like spacing handed to the panel. I want to double-check that against ContainerPanel's constructor so the new name "gap" is honest.

I'll rename rather than restructure. I could split the parsing into helpers, or give the three roles of aux separate variables. But this is meant to be a readability pass with no change in behaviour. Keeping the same statement order, the same indexOf and substring calls, and the same reuse of one string variable and one position variable keeps it reviewable at a glance. So sep1 becomes bgiPos, sep2 becomes colon, aux becomes part, max becomes gap, and forientation becomes orientation. The fields become viewport and view, and the "<max>" in both format comments becomes "<gap>".

The public surface stays put. getBounds, getFrameSource and getArea keep their names and return types because they belong to ScreenProvider, which other classes call. Only what they return changes name internally. dispose still calls layout.reset and clears the viewport field. SEPARATOR stays ",bgi:". The orientation mapping is unchanged: "vertical" gives 1, "horizontal" gives 2, anything else gives 0. The check on the numeric field is still both a null test and an empty-string test before Integer.parseInt. The try/catch around building the Bounds still prints the stack trace.

The edge cases all come from the parsing, and I'm not changing any of them. That covers a config with no ",bgi:" suffix, a bgi action whose FileName is empty, an empty numeric field, a config with no highlight segment, and a viewport id that is not an existing layer. Each still takes the same branch. The only risk in a rename like this is a missed or shadowed reference. The one to watch is the last assignment of part, which must still carry the highlight into ContainerPanel and not some earlier value. I'll recheck that by reading the tail of the constructor after the rename.

A test should build the widget from a few config strings and check that behaviour is identical. Cases: vertical, horizontal and unknown orientations; a given and an empty numeric field; with and without a highlight; with and without a bgi suffix that resolves to an action. For each it should assert the orientation, number, highlight and image name passed to the panel. It should also check that getBounds returns the layer from getLayer when one exists, that getFrameSource returns the action's frame source, and that after dispose getBounds returns null.